When I change the text size and alignment in Settings and press back, the home screen picks up the new colours, but nothing checks that the reader follows. The change should make pages opened from home (such as About) use the chosen font size, right alignment and the new background colour.

The existing settings test drags the settingsBRS slider to 51 and presses back. It then checks that Main opens with an mbkg background of #ffdcc8 and stops there. That proves the home screen follows the settings. It says nothing about the reader, which is where the font size and alignment actually matter. A stale value there could go unnoticed because the test never reads what the WebView renders.

I am extending that same test instead of writing a separate one. Before pressing back I tap the "Zi" and "textRight" handlers. After returning home I tap MainButton7, which is About and opens in the reader. The test then checks the HTML last loaded into WebShow through the shadow's getLastLoadDataWithBaseURL. It needs "font-size: 27px", "text-align: right" and "background-color : #ffdcc8". If the assertion fails, it prints the HTML so I can see what went wrong. The rename says that the reader now follows the settings as well.